Two routines carry local variable names that mislead the reader. The glyph-drawing loop reads a per-character x and y offset out of each packed frame part but stores them as nX1 and nY1, which look like absolute coordinates. The grayscale conversion stores alpha as nAVr, red as nGRed and the computed gray level as nRGB. Anyone maintaining this code has to decode each name before trusting the arithmetic. These locals should be named for what they hold, and behaviour must stay exactly the same, since this is purely a readability cleanup.

In the string-drawing loop, each packed entry in intPos is split into a drawable id in the top bits and two 10-bit fields, each biased by 512. The two values that come out are relative displacements. They are added to the base position nX/nY when drawString is called, alongside the centring term and the fixed -7. Calling them nX1/nY1 suggests a second absolute point, so I will rename them nDx/nDy, because they are offsets from nX and nY. Nothing else reads these locals, so the only other places that change are the two arguments to drawString.

In the grayscale routine, the pixel is split into alpha, red, green and blue. The weighted sum red*3 + green*6 + blue, divided by 10, is a luminance value. Storing it in nRGB hides that it is one gray channel that gets replicated into all three bytes. I will rename it nGray, nGRed to nRed and nAVr to nAlpha. I will leave nBule alone. It is misspelled too, but renaming it widens the change for no gain in meaning, and nGreen is already clear. The alpha extraction keeps its sign-extending shift, and the existing comment explains why shifting back by 24 still restores 0xFF. The pure-white branch that writes 0x00FFFFFF is also left as it is.

Since these are only renames of method locals, there is no new behaviour to pin down. A regression check is still worthwhile. Converting a known set of pixels should give the same output before and after: opaque colours, a semi-transparent pixel, and pure white with alpha both set and clear. Rendering a string with nonzero per-glyph offsets should place glyphs identically. I need to make sure none of the new names shadow a field of the same name in the class.